The group-chat item click handler in ChatFragmentPresenterImpl uses the placeholder names object1 and intent1. They give no hint of what they hold. This fits a wider cleanup of numbered or cryptic local names, and the handler should read clearly to anyone who later touches how a group chat is opened. Behaviour must stay the same.

In the onItemSelection callback set on getRecyclerViewAdapterUsuarioChatGrupo(), the selected item is cast to ChatGrupo and stored in object1. An Intent, intent1, is built for MessageChatGrupoActivity. The group goes in under EnumKeyExtra.CHAT_GRUPO.getValues(), and the activity is started. The numeric suffixes look like leftovers from copying code, and object1 sits right beside the parameter object, which reads as if both are the same kind of thing. I'll rename them to chatGrupo and intent so each says what it holds. This matches the renames in LeadTask, EpiFormularioActivity and the check-list adapter.

These locals live only inside the anonymous callback. I'll check that nothing in the enclosing scope already uses the names chatGrupo or intent, since a clash with a field would at worst shadow it. Otherwise nothing else has to change. The cast, the extra key and the target activity stay exactly as they are, so this is a pure rename. A test only needs to confirm that selecting a group still launches MessageChatGrupoActivity with the same ChatGrupo under the CHAT_GRUPO key.